The ad callback classes contain bare `manager.getClass()` calls. These calls do nothing except throw a NullPointerException when the manager is null, which can abort a callback before it reports an event or notifies the caller. The callbacks should run their real work without depending on that field.

In RewardVideoAdLoader, `onError` and `onRewardVideoCached` each call `manager.getClass()` and throw the result away. The only thing the call does is act as a null check. If `manager` is null, `onError` throws before it reports "error" to `AdHelper.reportAdEvent`, before it ends `statCallback`, and before it logs. That leaves the caller waiting. `onRewardVideoCached` would show the ad and then throw before it reports "success". Neither method otherwise reads `manager`. The same dead call appears in the other loaders and listeners, and in one place there is an `Intrinsics.checkNotNullExpressionValue` call on the current thread. I am removing all of them together rather than adding an explicit null check, because nothing here needs the manager.

This change leaves the order of the report, stat-end and log calls as it is. A test should confirm that with a null manager, `onError` still reports "error", ends the stat callback, and logs. It should also confirm that `onRewardVideoCached` still shows the ad and then reports "success". I still need to check whether `manager` is used anywhere else in this class.